The reporting flow has three weaknesses that the tests don't cover. Address suggestions must be looked up off the UI thread. On step 3, a counterparty entry that is typed in, emptied and then dropped when the soft keyboard closes must not block switching to the witnesses pane. And leaving a report and starting a new one must not leave the old report's "update_areas" receiver registered. The tests should pin all three down, so that a UI freeze, a stuck pane or a leaked listener shows up as a test failure.

The address search test types "Vester" one character at a time into the search view. It then calls idle() and checks the recorded geocoder queries and the suggestion count. That only works if the lookup runs synchronously on the main looper, which is exactly what I don't want the app to do. I want the test to fail when the geocoder is called on the UI thread and to pass when the lookup runs in the background. So the shadow geocoder needs to note which thread each call arrives on. I'll keep a flag that is OR-ed with whether Looper.myLooper() is the main looper. It has to be volatile because a worker thread writes it. I reset it in setup next to searches.clear().

Once the lookup is asynchronous, a plain idle() can return before the worker finishes. Instead I'll poll with TestSupport.idleUntil until four searches are recorded and the adapter holds two rows, with a 5000 ms cap. Four searches matches the queries I expect from typing six characters when lookups start at three, with the first being "Ves, Denmark". The existing assertion on the first query already checks that start. The suggestions adapter has to be fetched before the wait so the condition can read it. After the wait I assert the flag is still false, then keep the existing row content checks.

For the pane switch, the scenario is step 3 with the first counterparty expanded by clicking its group header. The name is set to "Jens" and then cleared. Then the keyboard opens and closes. Robolectric has no real keyboard, so I'll imitate it the way the app probably detects it, through the visible frame on a global layout. I shrink the default display to a third of the decor height and dispatch onGlobalLayout. Then I restore the height and dispatch again, then idle. The app presumably drops the empty entry at that point. The bug to guard against is some per-entry state that isn't released when the entry goes, so the witnesses toggle does nothing. The assertion is that clicking step3_whitnesses_tbtn makes the witnesses scroll view VISIBLE. Whether resizing ShadowDisplay really changes what the app measures still needs a look. If it doesn't, the test would pass without exercising the drop.

For the receiver leak, I need to count how many receivers are registered for "update_areas" on the LocalBroadcastManager. There's no public API for that, so I'll read its private mActions map with ReflectionHelpers and return the list size for that action, or zero if it's absent. That ties the test to the support library's internals. I accept that, because a test that only checks broadcasts still arrive would not catch a duplicate.

That test records the count while a report is open, presses back, and checks that MenuFragment is shown. It then calls activity.onReporting(null), idles, and expects the same count. An equal count allows one receiver per live report and catches the case where the first report's receiver is never unregistered. The baseline is taken after setup rather than assumed to be one, so the test doesn't depend on how many receivers other parts of the app register for that action.

No production code is touched here. These tests describe behaviour the app should have. If any of them fails against the current app code, that points to the fix still needed there.